The Robolectric test driver leaves screens half-built. Nothing is ever laid out, so lazy lists never compose their items, and list and content pages look empty to assertions. Tests have been working around this one by one with ad-hoc layout helpers. File sharing also breaks across tests, because a FileProvider built in one test sticks around into the next. The driver should give every test fully laid-out screens and working content URIs.

Right now idle() only advances the main looper in 50 ms slices and sleeps, until the requested milliseconds have passed. Robolectric doesn't draw, so Compose never gets a measure/layout pass, and LazyColumn items stay uncomposed. That's why ShopAndBrowseTest has its own lay() helper that finds the RootForTest and calls measureAndLayoutForTest. I'll move that into idle(): after each looper slice, look up the root from the decor view and lay it out. Then every existing call site benefits and the per-test helper can go. I'm wrapping the call in runCatching because the activity or window may be gone or mid-teardown, and the root can be null before setContent runs. measureAndLayoutForTest needs @OptIn(ExperimentalComposeUiApi::class).

FileProvider keeps its parsed path strategy in a static sCache keyed by authority, and that holds absolute paths. Each Robolectric test gets a new filesDir, so a cached root from an earlier test makes getUriForFile fail or point to the wrong place. I'll clear that map by reflection in the Driver constructor, before setup. It depends on the private field name, so it's fragile, but there's no public reset. The tests should check that list pages show their item text, and that share/open intents carry content URIs under the provider's files path when run after other tests.